The stock detail page's modules need to look consistent wherever they are stacked. Each one should sit on the skin's card colour, follow the skin when it changes, and leave a small gap below it. That way the quote and overview tabs read as separate cards and do not run together or clash after a theme switch.

MarketUtils today holds only helpers for the detail page's data, such as buildStockShareData. Nothing gives a module its card look. The overview tab is becoming a DynamicStockDetailModulesFragment that stacks StockDetailRecentlyLiving and StockDetailRecentlyLive in a StockDetailModuleContainerNew, so each module needs its background and spacing set from one place. I add two small helpers. applyModuleSkin sets the background from SkinCompatResources with front_bg_color_1, so it picks up the current skin and can be called again when the skin changes. initModuleStyle sets an 8dp bottom padding through DensityUtils.dp2px.

I keep them as two calls rather than one because the spacing is fixed once, while the colour has to be reapplied on every skin change. Setting the colour in XML would not follow the skin. The padding call replaces any existing padding on the view, so modules with their own padding need a look. The module widgets probably call these in their setup and in their skin-apply hook. A test should check that the bottom padding is 8dp and that the background follows the skin after a switch.